The settings screen has no test for a login reply that arrives while the screen is in the background. The streaming-service login runs on its own thread, and its reply can come after the screen has paused, stopped and saved its state. When the user returns, the settings list should be reloaded with the entries that only appear after login, such as the "submit log report" item, and the screen should not crash or keep showing the stale list. I want a test that pins this behaviour down so that a regression in this lifecycle path is caught.

The test class builds the settings activity in its setup through Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity and the SettingsFragment found in R.id.settingsParentContainer. That is enough for tests that interact with a visible, resumed screen. It gives no way to move the activity through the rest of its lifecycle, so no test can cover a callback that lands while the screen is backgrounded. That is the situation a background login thread creates when it calls activity.onLoginComplete() at an arbitrary moment.

The risky case is a reply that arrives after onSaveInstanceState. If the reload replaces the fragment through a FragmentManager transaction, a normal commit at that point throws IllegalStateException. Allowing state loss, or silently skipping the work, would leave the old list on screen after the user comes back. I don't want to assume which way the current code handles this. The test should fail on a crash and also on a missing reload.

I'll keep the ActivityController from setup in a field and take the activity from controller.get(). Existing tests then behave exactly as before, and the new test can drive the lifecycle with pause().stop().saveInstanceState(new Bundle()). I prefer this to building a second activity inside the test, because then the shared setup, including the wifi stub and the launch intent from MainActivity.callSettingActivity, stays in one place. The only new imports are the controller type, Bundle, and assertNotSame.

The test will call onLoginComplete() while the state is saved, then restart().resume(), and wait the same 600 ms the setup uses. It then checks two things. The fragment now in settingsParentContainer must not be the same instance as the one captured in setup, which shows the list was really rebuilt. The decor view must contain a view with the text of org.braranix.dlna.R.string.SUBMIT_LOG_REPORT, which shows the rebuilt list reflects the logged-in state. Calling onLoginComplete directly on the test thread stands in for the login thread's reply. If the activity posts the work to the main looper, the wait after resume should let it run.